The notice ad teardown test destroys the render task directly, so it never checks that destroying the adapter, as a host app would, cleans up the ad. The test should tear down through the adapter and still confirm that the container empties and the WebView is destroyed.

Right now `render` builds the slot, fetches a `NoticeAdAdapter` through `getAd`, waits for `noticeAd`, and returns it as a `NativeRenderTask`. The adapter is a local inside `render`, so the test ends by calling `task.destroy()` on the task. That only shows the task cleans itself up. It says nothing about whether `adapter.destroy()` passes the teardown on to the native render task, and that is the path callers actually use.

My fix is to keep the adapter in a field set inside `render`, so the test can reach it after rendering, and to call `adapter.destroy()` at the end. I would rather hold the adapter than give `render` a different return type, because other tests probably depend on it returning the task. The checks stay the same: the container has zero children and `shadowOf(task.webView).wasDestroyCalled()`. I still need to confirm that `NoticeAdAdapter.destroy` really destroys `noticeAd`. If it does not, this test fails, and that failure is the gap it is meant to catch.